The download queue in the archive package is out of step with the reworked download layer. It still depends on the old newsgroup file-downloader types and on segment-table and state accessors that no longer fit. Its listener handling is inverted: registering a listener removes it and unregistering one adds it, so callers never receive start, progress or done notifications. The server connection is also left open after a run finishes. The queue should work against the current transfer, settings and event types, notify listeners correctly, and release the connection once the queue completes or fails.

Right now DownloadQueue keeps its listeners as FileDownloaderListener and its files as DownloadFile. Both types come from the old com.galrelio.newsgroup.filedownloader package. Everywhere else in the class, though, each entry is cast to TransferItem and each listener to TransferListener. So the field types only work through those casts, and they tie the class to a package the rest of the download layer has moved away from. I'm changing the fields to List<TransferListener> and List<TransferItem> and dropping the two old imports. The casts in the loops still work, and removing them can wait.

The listener methods are plainly wrong. addListener calls listeners.remove, and removeListener casts the list to a raw List and calls add. As a result a caller that registers for notifications gets nothing, and a caller that unregisters starts receiving events. I'm swapping them so addListener adds and removeListener removes. The Validate.notNull check stays in removeListener. The list is still a CopyOnWriteArrayList, so fireStateChanged can keep iterating it while other threads register or unregister.

The event types need to follow the interfaces. TransferListener.onFileDone now takes a StateChangeEvent from com.galrelio.download, so fireStateChanged has to build one from this and isFinished(). StateListener.stateChanged now takes a FileEvent. DecodingTask fires that event with itself as the source and its TransferItem as the value. The inner DecodingListenerImpl therefore casts event.getSource() to DecodingTask, and it passes event.getValue() to fireFileStart when the session is not running.

The segment table, state and settings accessors need the same update. The table is now read through getItem(partCount). Segment counts and message ids come from its item accessors, and the mapped file name comes from getPrimary().getLabel(). Several of these accessor names are unclear, in particular getYear for the count and getDuration for the size. I'll check that they return what the loops expect. Thread count now comes from session.getSettings(), which matches the DownloadSettings interface. Bandwidth and skip-existing are now mapped onto the new getBufferSize and isSpeedLimitEnabled accessors, and the second pairing by name is not obvious, so it still needs a look. The output directory now comes from getState().getTempFile(). DownloadManager.getOutputFile reads the same value, so the queue and the manager agree on where output goes. Skipped files are now reported through the event sink's registerHeaders with FileStatus.Skipping. FileStatus is now an enum in this package.

I'm adding config.disconnect() to the finally block, after executor.shutdown(). That way the connection is released when the queue runs to the end and also when a task throws. A try-with-resources or a dedicated close step would also work, but the finally block already exists and already does the executor cleanup. The edge case is a run that finishes without ever having connected. Whether ServerSettings.disconnect is safe to call then still needs checking. A second disconnect should also not throw if a retry path calls it again.

Tests should cover the following. Adding a listener leads to onFileDone being called, with a StateChangeEvent whose finished flag matches isFinished(). Removing a listener stops further calls. A finished DecodingTask leads to fireFileStart only when the session is not running. Skipped files are reported with FileStatus.Skipping and never submitted for download. The totals computed over the files leave out skipped entries. Disconnect is called exactly once, both on normal completion and when a submitted task fails.